In TypeMapBigListData's parsing, the local array that holds the "sec_types" entries is called jsonFavoritesArray. That name has nothing to do with favourites, so readers are misled about what the code parses. The variable should be named after the data it holds, with parsing behaviour unchanged.

The parser in TypeMapBigListData reads "big_ids" and "big_name". It then takes "sec_types" with optJSONArray and skips the loop when that is null. For each element it reads the string, passes it to TypeMapSecListData.parseListDate, and adds any non-null result to temBean.list. The array variable is named jsonFavoritesArray, which is probably a leftover from a favourites parser. The same misleading name turns up in several other beans: TypeListData, TypeListBean, TimesListBean, StarsListBean, ShopListBean, ShopFilterCateListBean and UpdateBean. I'm cleaning those up in the same pass, naming each array after its JSON key.

Here the key is "sec_types", so secTypesArray is the obvious choice. I'm keeping this as a pure rename inside the method. I won't pull the loop into a shared helper, because the beans differ: some use optJSONArray and others getJSONArray, and one caps the loop at PAGE_SIZE. Sharing code would risk changing behaviour. Since nothing escapes the method, no callers need to change. A parse test with a "sec_types" array, one with the key missing, and one with an entry that fails to parse should give the same list results as before.